The custom title bar's title text does not behave as a proper centre title. It ignores the bar's configured title gravity, and long titles wrap onto several lines instead of staying on one line with a trailing ellipsis. Screens such as area selection should show a tidy single-line title placed between the side buttons.

Right now createTitleView just returns a bare TextView built from the bar's context. Nothing ties it into the bar's layout logic. As the new comment will record, onMeasure and onLayout position the view tagged 3 in the centre between the side views, so an untagged title is probably not treated as the centre view at all. The bare view also uses the default gravity, not the bar's titleGravity, and it can wrap to several lines.

I'll configure the view where it is created rather than patching it up at each place it gets used. I set tag to 3, apply titleGravity, set maxLines to 1 and ellipsize with TextUtils.TruncateAt.END, and I need to import TextUtils for that. Callers like ChooseAreaActivity now set the title through the title property. I still need to check that titleGravity is initialised before createTitleView runs. A test should check that a long title stays on one line and ends in an ellipsis, and that it is laid out between the back button and the right side.